The response-dumping code that turns an outgoing response or notify stream into readable text uses a vague local name for the sub-type it reads from charging and accounting responses. Readers cannot tell what the value means without tracing it. The variable should have a name that says what it holds. Output and behaviour must stay exactly the same.

In RespStream2String, the method that builds the debug string declares `int i = 0, j = 0;`. In the CHARGINGRESP and ACCOUNTINGRESP branches, `j` takes the next int read from `isr`. That value is appended after the msg_type label and then drives a switch that picks which print helper runs, for example printChargingBeginRes for case 1 or printItellinReservationRes for case 1 on the accounting side. The name `j` reads like a loop index, which it isn't. That makes the switch harder to follow. I'm renaming it to `resType`, which fits its role as the response sub-type. I'm leaving `i` and `msgType` alone because their uses need a separate look. This is the same clean-up I'm doing elsewhere: in ICPProxyApp, ESN and Translator I'm replacing unclear locals such as `i_arr`, `n`, `is` and `flag` with descriptive names.

The rename has to reach every use inside the two cases: the readInt assignment, the append, and the switch selector. Otherwise the code won't compile, or a stray `j` stays behind. Nothing observable should change. A test should feed a charging response and an accounting response stream through the method and check that the generated text is identical before and after the rename, including the msg_type value and the choice of branch.